The broker bar on the home screens gets the header background colour and responds to taps, but it shows no text. It should display the brand's name in the theme's header text colour, so users can see whose brokerage the bar represents.

Right now AppUtils.setupBrokerBar takes a plain View. It sets the background from theme.getHeaderColor() and attaches the click listener, nothing more. The bar carries no label, so I want it to show AppConfig.brandName in theme.getHeaderTextColor(). That keeps the text readable against the header colour whichever theme is active. To call setText and setTextColor, the parameter has to become a TextView. Every caller and every layout that provides the bar then needs checking, because the bar view probably has to be a TextView, or a subclass of one, for the calls to compile and for the cast to hold at runtime.

I don't want each screen setting the brand text itself. Keeping it inside setupBrokerBar means all home screens stay consistent from one place. The test inflates HomeScreen9, finds R.id.broker_bar_ref, and checks two things. The text must read "Lorranix Realty", which is probably the test config's brand name. The current text colour must equal ApiClient.getDefaultTheme().getHeaderTextColor(). To reference the id, the test needs the R import.